The activities and adapters that read the font and color preferences are hard to read. Locals that hold the same preference carry different names from file to file: fontSizeTilte, fontValue, fontValue1, listUrl, Text_size, rukarLIst. Several of those names are misspelled or misleading. Most findViewById calls also carry casts the compiler no longer needs. The goal is naming that is consistent and tied to each preference key across these classes, with redundant casts dropped. Behavior stays the same, so later edits to how settings are applied are easier to make and review.

In darbara.onCreate the title size preference is read into fontSizeTilte, which is a typo. The text and button sizes sit in fontSizeText and fontSizeButton. The TextViews and the RelativeLayout are fetched with explicit casts such as (TextView) and (RelativeLayout), while the buttons next to them are already fetched without one. The same kind of mess shows up elsewhere. hemakan_details calls its text size fontValue and its font choice fontValue1. The two view holders call font_list fontValue and font_size_title fontValue1. FontItemAdapter holds rukar_list in listUrl and font_size_text in Text_size. GridAdapter has rukarLIst.

I name each local after its key in camelCase: fontSizeTitle, fontSizeText, fontList and rukarList. Anyone reading a switch or a setTextSize call can then tell which setting drives it. I drop the casts because findViewById is generic and infers the target type, which the cast-free button lookups already rely on. In hemakan_details I also import ActionBar in place of the fully qualified name. A wider cleanup, such as caching the SharedPreferences instance or the Typefaces, is tempting but would change behavior and timing, so I leave it for another change.

Every renamed local has to be updated at each use: the parseInt calls, the switch subjects and the color branches. The preference keys and defaults ("1", "5") must stay exactly as they are, and every setTextSize(Integer.parseInt(...)) keeps its current NumberFormatException behavior. The remaining files still need a look for the same patterns. No new test is needed beyond the build compiling. A quick manual check that stored sizes, fonts and colors still apply on these screens would confirm nothing shifted.